In the debit card selection list, a card whose bank code is not recognised can show another card's bank name, card number and logo, because rows are reused while scrolling. Unrecognised cards should show an empty row rather than stale details, so users aren't misled.

In setData for a DebitCard, I look up bean.getCode() in bankCodeList. When the index isn't -1, I set tvBankName, tvBankCardNo and the logo via ivLogo.setImageResource. When the code is missing, nothing is touched at all. The adapter probably uses a recycled view holder. If so, a row bound to an unknown code keeps whatever text and image the view had from its last binding, and that could be a different card entirely.

The fix is an else branch that clears both text views and sets the image drawable to null, with the comment updated to say the fields are cleared. I considered hiding the views instead, but then the matched branch would have to make them visible again on every bind, which is more state to manage. Clearing keeps the row layout stable. A test should bind a holder to a known card, then rebind it to a card with an unknown code, and check that both texts are empty and the logo has no drawable.